Screen capture waits for the UI to settle through a full modal-tracking setup. That setup drags in modal history, spec tables, input and scene guards, a close callback and a window event monitor, none of which a capture needs. Nothing in the capture wiring states which thread the settle runs on. Captures should wait for idle without tying up the JavaFX thread, run their follow-up back on that thread, and read the active window and its tree directly.

Today newModalTracker builds a ModalTracker from the screen graph, frameClock, window registry and modal detector. It also passes the emitted-modal history, modal specs, withheld surfaces, enum dialog samples, the input and scene guards, ::onModalClosed and the window event monitor. newScreenCapture hands that tracker to ActionRunner along with modalBlockedChecker::topmostWindow, scenegraphTool::buildSceneTree, the bitmap generator and context.windowFilter(). A capture only needs to know when the UI is idle. The modal bookkeeping does nothing for it, and the runner's last hooks were typed as node and window labelers rather than as places to run work. I am switching the capture to IdleDetector, which needs only the screen graph, frameClock, window registry and modal detector. I am also retyping ActionRunner so windowKey returns UiGetSceneGraphResult, nodeLabeler runs a settle's follow-up on the JavaFX thread, and windowNamer runs the settle off it.

The settle goes through context.exitHook() with Duration.ZERO. That is the daemon delayed runner used with no delay, so the settle starts at once but can block while waiting for idle. I need to check that fullScreenBitmapGenerator really fits the (Runnable) -> Unit follow-up role, and that activeWindow and readWindowTree exist with matching signatures. One detector per capture still holds, even though a fresh one per use would lose what an earlier tracker observed. A test should confirm three things: the settle never runs on the JavaFX thread, its follow-up always does, and visibleWindows now returns UiGetSceneGraphResult entries.